The login repository implementation no longer agrees with the `LoginRepository` contract or the user DAO on nullability. Its ticket, magic-link and BankID methods accept nullable arguments that the interface declares non-null. `getUser` promises a user even when none is stored. The module should compile again, and "no logged-in user" should show up in the type where callers can see it, not surface as a runtime failure.

Right now `getTokenWithTicket`, `getMagicLinkTicket` and `getBankIdTicket` in `LoginRepositoryImpl` take `String?` and `LoginType?`. The `LoginRepository` interface declares these parameters non-null, and Kotlin requires an override's parameter types to match exactly, so these overrides don't line up. The data source calls they forward to, `loginDataSource.getToken`, `getMagicLink` and `getBankIdTicket`, probably expect non-null values too. Loosening the interface to nullable would only push null checks into the data source, so I'm tightening the implementation instead. The interface has also renamed the magic-link parameters to `email` and `accountNumber`. If the impl keeps `loginEmail` and `loginAccountNumber`, Kotlin only warns about the mismatch at the override, so I'm leaving those names alone here.

`getUser` returns `UserModel` straight from `userDAO.getUser()`. Other callers already treat that DAO result as nullable and use `?.` on it, so the DAO probably returns `UserModel?` now. Declaring the result non-null would either fail to compile or fail at runtime when nobody is logged in. Making it `UserModel?` pushes the check to callers, so every caller of `LoginRepository.getUser` needs a look. The interface declaration probably needs the same `UserModel?`. A test should pin down that `getUser` returns null on an empty store, and that each ticket method still passes its non-null arguments through to the data source unchanged.